The port edit dialog rejects valid multi-port edits. If several ports are selected and only one of the master or slave width shows "<multiple>", it still demands equal widths. An empty port list also skips the port name check. Both cases should validate correctly.

Right now the name check runs only when `ports` is null. An empty list reaches the else path as if ports were being edited, so a new name probably goes unchecked there. I'll treat `ports.size() == 0` the same as null. The width-match condition is wrong too. For more than one port it enforces equality unless both `string1` and `string2` are "<multiple>", because it uses `!a || !b`. If only one side is "<multiple>", that side's parsed width won't match and the user gets "Please provide same port widths for master and slave." I'll switch to `!a && !b`, so the check is skipped when either side is "<multiple>". That matches what the dialog means by mixed values.

Single-port and null cases keep their strict check, and the check still runs only while `errorMsg` is empty. Tests should cover three things. First, several ports with one side "<multiple>" should pass. Second, several ports with both sides concrete but different widths should fail. Third, an empty port list should trigger the name validation. I'll also fix the comment so it no longer says a skipped width counts as 0.